Opening an employee from the list can crash the app: the employee screen uses WorkManager, and nothing initialises it in a real launch. The employee form tests hide this by setting WorkManager up themselves. The app should initialise WorkManager at startup so the screen works for real users. The tests should then rely on that startup path and stop setting WorkManager up on their own.

ViewEmployeeActivity calls the no-arg WorkManager.getInstance(). That call does not initialise on demand, and the manifest probably has no WorkManager startup provider. So the first call fails unless something has already initialised WorkManager. In editFromViewEmployeeLoadsTheFormAndUpdatesTheMobile, the test checks WorkManager.isInitialized() and calls WorkManager.initialize with a default Configuration, which is exactly what hides the bug. I want MyApplication to implement Configuration.Provider, return a default configuration, and call WorkManager.getInstance(this) in onCreate after APIClient.init. I prefer this to swapping the activity over to getInstance(context) because it also covers any other caller that uses the no-arg form. Once that is in place, the guard in the test and its Configuration and WorkManager imports go, so the test takes the same startup path as the app.

The shared seed data is also changing. It probably gains stored faces for Ravi Kumar, for the new employee tests. The duplicate-face test therefore has to wait for personList to reach 3, meaning his two seeded faces plus the one just enrolled, before it picks the matching picture and expects the "Employee already exists" dialog.